When a page is saved with no folder chosen, and when a download has no folder set, the app works out the same default: the first storage root the device lists. This logic is written out twice, once in the page-saving code and once in the download manager. The two copies can drift apart, so a page and a download might end up in different places. Both should share one definition of the default folder, and behaviour should stay the same.

Today savePage, when dir is "/", opens FileBase with a null name and -1 and calls listRoots. If it gets a name back, dir becomes "/" plus the first one. Otherwise dir stays "/". DownloadManager does the same inline for a null or "/" dir, and on IOException it falls back to "/". I'll move the lookup into a static package-level helper on StorageManager. It takes the current dir, returns the first root, and returns dir unchanged when there are no roots or FileBase.open gives null.

The helper throws IOException and does not catch it. That way savePage's existing handling and the download manager's own fallback to "/" both keep working as they do now. Passing dir in keeps the "leave it alone" case identical for both callers. A test should pin down three cases: a device with roots, where the result is "/" plus the first root; a device with an empty list; and a device whose open returns null. In the last two the input comes back unchanged.